Cancelling a running download currently tears down its HTTP connection directly from the main thread, in the cancel handler. That reaches into a connection the worker thread is using and may do socket work on the UI thread. Separately, a download whose server stops sending data has no time limit, so it can stall the single worker, and every queued download behind it, indefinitely. Cancel should stop a running download without touching its connection from the main thread, and no connect or read should hang forever. The class documentation should say when a cancel takes effect.

Today the CANCEL branch of the start handler adds the URI to cancelled. If that URI is the one the worker is on, it also calls disconnect() on the volatile connection field. The worker sets current at the start of a request, publishes its connection after opening it, and clears both in its finally block. So two threads share one HttpURLConnection. The main thread closes it while the worker may be blocked in a read, and there is a gap between setting current and publishing connection where a cancel does nothing to the socket. Closing a socket from the UI thread is also work I would rather keep off it.

I plan to drop the cross-thread disconnect entirely, along with the connection and current fields. A cancel then only marks the URI in cancelled. The worker already checks that set before it starts, and the copy loop probably checks it between reads too; that loop still needs a look. The cost is that a cancel waits for the read in progress to return. To bound that wait, and to keep a dead server from holding the queue, I set a connect timeout and a read timeout on each connection, both the same 30-second value. I considered keeping disconnect() but calling it on the worker. That does not help, because the worker is the thread stuck in the read.

Edge cases follow from this. A request cancelled while still queued still gets CANCELLED from the early check, before any DOWNLOADING broadcast. A timed-out read will probably raise a SocketTimeoutException and end as ERROR through the existing catch. I need to check what is broadcast when a cancel and a timeout coincide, and that the .part file is cleaned up either way. The finally block still disconnects on the worker and removes the URI from cancelled and pending. The class comment should explain the delayed cancel, and the comment on queued should say it is changed on the main thread only.

A test should use a server that trickles the body slowly, cancel partway through, and assert that CANCELLED arrives rather than DOWNLOADED. It should also assert that TO_PATH is never written and that a download queued after it still completes.